ClientAppealViewModel no longer compiles. The clientId it passes to the profile DAO is nullable, and the DAO's observeProfile and getProfile lookups take a non-null profile id. The screen should build again and keep observing and saving the client profile as it does today.

The view model uses clientId in two places: it observes the stored profile with publicProfileDao.observeProfile, and when saving it re-reads the profile with publicProfileDao.getProfile. clientId is nullable, and the DAO lookups probably take a non-null String, which is why both call sites fail to compile. Other files are being updated the same way to match new named parameters and accessors. The smallest fix that keeps the behaviour is to pass clientId.orEmpty(). An empty id should match no row, so in that case observeProfile emits only nulls, which filterNotNull drops, and getProfile returns null. The save then writes nothing, and the existing comment says it still returns true.

I could make clientId non-null or return early when it is null. But that changes how the screen starts up, and an early return would skip the progress alert that is already posted. I am leaving the flow as it is.

A test should check two things with a null clientId: the save writes nothing and still returns true, and the observer never posts clientName.